In the main-screen tests, each test's teardown destroys the built MainActivity screens while their network calls may still be running. Responses can then land after the screens are gone, or in a later test, and cause flaky failures. Teardown should stop outstanding requests before destroying the screens.

At present, tearDown in MainJobsTest goes through the list of MainActivity controllers, destroys each one, and clears the list. The tabs those screens host probably start OkGo requests while they load. Nothing cancels those requests, so a callback can still arrive after destroy() has unsubscribed the tabs from EventBus and torn down their views. It may also arrive while the next test is running, which would explain results that vary between runs.

My fix is to call OkGo.getInstance().cancelAll() at the start of tearDown, before the destroy loop, so in-flight calls are cancelled while the screens still exist. Doing it per screen would require tracking each call's tag, which the tests don't have. A global cancel fits because every test builds its own screens. I'll also update the comment on the mains field to say calls are cancelled first. To check it, a test should confirm that no response callback reaches a screen after it has been destroyed.